The video bitrate slider, like the audio bitrate and sample-rate sliders, should take its ceiling, recommended mark and opening position from the default bitrate in CinemaSettings, using that class's current getter names, so the range stays fixed.

Today VideoBitratePreference calls CinemaSettings.getVideoBitrate() three times. It sets the maximum to twice that value, cast to int. It uses the same value as the recommended mark. In createSeekBarConfig it also uses it as the value the dialog opens at. The audio preferences follow the same pattern, with a 1.5 factor. CinemaSettings now names its defaults getDefaultVideoBitRate, getDefaultAudioBitRate and getDefaultAudioSampleRate, much as isExtendedResolutionsEnabled became isShowExtendedResolutions. Anchoring on the default should also stop the ceiling from moving if the old getter ever reflected a stored choice. I am keeping the factors and the structure, and changing only the source of the value.

The marker shows only when the recommended value lies between min and max. With min at 0 and the maximum at twice the default, that holds for any positive default. The override replaces the persisted value the base class would open at, so that still needs a look. A test should check that the maximum is (int)(default * 2), that the recommended value equals the default, and that the dialog opens at the default.